The Paytm payment launcher does not speak the Paytm SDK's own API. Callers have to pass a listener typed against a separate payment package, orders are built from that package's order type, and the service is fetched through a factory method called c(), whose target environment is unclear. The parameter names in the callback (paramString, paramInt, paramBundle) say nothing about what they carry. I want the launcher to accept the SDK's standard transaction callback, build the SDK's order, and get the production service explicitly, so callers and tests work with the documented Paytm types.

Today startPayment takes a Map of order parameters and a payment.TransactionCallback. It gets a PaytmPGService through PaytmPGService.c(), copies the caller's map into a fresh HashMap so later changes to it do not reach the order, wraps the copy in a payment.PaymentOrder, and calls initialize with that order and null. It then starts the transaction with the context and two true flags. The anonymous callback forwards each event to the listener. On clientAuthenticationFailed it calls the listener first and then logs an Exception built from the message through AppLogger.

The problem is the indirection. The listener and order types come from a package that is not the SDK, and c() does not say which Paytm environment it returns. Anyone wiring up a payment has to know about these extra types instead of the ones the Paytm documentation describes. I will switch the signature to PaytmPaymentTransactionCallback, build a PaytmOrder from the copied map, and call PaytmPGService.getProductionService() so the environment is stated. I considered keeping the payment wrapper types and only swapping the service call, but then callers would still be tied to the extra package. Using the SDK interface directly also lets tests build a listener with Proxy against a documented interface.

The behaviour must stay the same apart from the types. The map is still copied before the order is built, initialize still gets null as its second argument, and the two true flags stay as they are. The listener still runs before logging on an authentication failure. I will also rename the callback parameters to message, errorCode, description, failingUrl and response so the forwarding reads clearly. The map copy variable becomes orderParams. Every caller of startPayment that passes a payment.TransactionCallback will break, so those call sites probably need updating and I still need to find them. Whether the payment package is still used elsewhere needs a look.

The test has to move to PaytmPaymentTransactionCallback. It should build a proxy listener, check that only onTransactionResponse is called, and check that the Bundle given to the callback reaches the listener unchanged. That shows the forwarding still works with the new interface.